Two problems in the article screen. First, sharing an article can crash while the share text is built. The teaser is cut to fit a 140-character budget. It crashes when the budget is larger than the decoded teaser text, when the title and URL already use up the whole budget, or when the cut text has no space in it. Second, after an article has been unloaded and shown again, the cover image is missing and the layout doesn't rebuild properly. Sharing should always give a sensible shortened teaser, and a reloaded article should look the same as when it was first opened.

In the share path, `tempNumCharactersForTeaser` is 140 minus the decoded title, URL and ellipsis lengths, so it can go negative. The check compares against the raw teaser HTML length, but the cut is taken from `Html.fromHtml(...)` of the teaser. Markup and entities make the raw string longer than the decoded one. That lets the test pass while `subSequence(0, n)` asks for more characters than exist. A negative budget also throws, and so does `lastIndexOf(" ")` returning -1 when passed to `substring`.

I'll decode the teaser once and use that `CharSequence` for both the length check and the cut. That removes the mismatch, which is better than patching the index alone. I'll clamp the end to `Math.max(0, ...)` so a negative budget cuts the teaser to an empty string plus the ellipsis. If there is no space, I keep the whole cut text rather than trimming to a word boundary. The title and URL are still built as before.

For the reload path, I take it that `unload()` removes the cover image view and detaches the global layout listener. I should still check `unload()` to confirm this. When `mViewsAdded` is false again, I rebuild the first image view with `buildFirstImageView()` if `mSectionsAndViews` is empty. Then I remove and re-add `mGlobalLayoutListener` on the scroll view's tree observer. Removing first avoids registering it twice when it was never detached. I also call `setArticleFragment(this)` again before `requestLayout()`, because the fragment reference may have been cleared.

Tests should cover these cases: a teaser with heavy HTML entities; a title and URL that together exceed 140 characters; a long teaser with no spaces; and a load, unload, load cycle that checks the cover image comes back and the layout pass runs exactly once.